The best-voice tests open the contest by faking a ZQY001 push. Real users reach it from the app's start, through the study tab's contest tile. The tests should follow that path, so they check the way users actually get in and not a shortcut.

Right now this history test, like the vote and rounds tests, gets its BestVoiceActivity from the shared helper push("ZQY001", BestVoiceActivity.class). That helper hands a HashMap with the pageCode to PushReceiver.onReceive and follows the started activity. The test never touches the main shell or the study tab, so a broken tile wiring would go unnoticed. I'll swap the push helper in the shared base class for one that starts the app with startApp(), clears the started intents, taps the study tile at index 2 (the one carrying ZQY001) and follows BestVoiceActivity. The PushReceiver and HashMap imports then go away.

Here only the call changes. The seeded zqyViews rows and the checks on the kept history entry ("何静" for article 15105) stay as they are. The detail test opened ZQY002 straight onto the finals, so it now clicks cl2 and settles before asserting that page 1 is showing.